When text pasted into the locality field goes over the 160-character limit, it is trimmed one character at a time, with a rerun and text reset on each pass. The field should drop straight to the first 160 characters in one step. Long pastes then settle at once and the counter stays correct.

The watcher on localityInput works out res as localitySize (160) minus the current text length. When res is negative it sets the text to everything but the last character and moves the cursor to the end. setText fires the watcher again, so a paste that runs N characters over the limit causes N more passes and N setText calls before the length reaches 160. That loop is wasteful and keeps rewriting the field while the user waits.

The fix is to cut to substring(0, localitySize) in one go. A length of exactly 160 does not give res < 0, so after the cut the watcher runs once more, falls through to the else branch, and updates the counter. The setSelection call that follows still puts the cursor at the end. A test should paste text several characters past 160 and check that the field holds exactly the first 160 characters, with the cursor at the end and the counter showing the right remaining count.